When a contract-details screen for an underlying is opened on top of another contract-details screen (for example, from a put's details), the new screen does not show its own data. Its chart and position header can be wrong or missing. Each stacked screen of the same class should show its own contract's chart and position, and the screen underneath should still work when the user returns to it.

Today BaseActivity.createSubscriptionKey builds the key from the class name alone. Two ContractDetailsActivity2 instances stacked on each other therefore resolve to the same SubscriptionKey, and the second screen probably picks up the first screen's subscription. That means the put's chart and position show up on the underlying's screen. Keying on something like the conid would be too narrow for a base class. Keying on the activity instance would break the case where a screen is rebuilt from its intent and has to find its subscription again. So I key on the class plus a counter that I store in the intent itself. The counter is assigned once from a static AtomicInteger only when the extra is missing, and it survives recreation because the intent is kept.

The existing underlying test already captures the started intent. I extend it: pause and stop the put's screen, build a second ContractDetailsActivity2 from that intent, and wait until the header reads "Position 40" and the chart's renderer has data. Then I assert that the chart key's conid is 272093. Finally I tear down the second screen and resume the first.